The ruler widget's touch handling has two gaps. A cancelled touch (action 3, for example when a parent view takes over the gesture) is ignored, so the drag never ends properly. During a drag, the value computed from the scroll offset can fall outside the ruler's minimum and maximum. Cancel should end a drag just as lifting the finger does, and the reported value should always stay within the ruler's range.

Right now the listener treats action 0 as down, 1 as up and 2 as move, and skips everything else. That means 3 (cancel) falls through to nothing, and whatever up does to finish the drag never runs when the system cancels the gesture. I'm folding cancel into the same branch as up by narrowing the condition to exclude both 1 and 3, so that cancel follows the existing up path with no duplicated logic. I'm also updating the comment to say cancel ends the drag the way up does.

In the move path, newValue is scrollOffset times tickValue divided by tickSpacing, truncated to an int. Nothing bounds it, so an overscrolled offset gives a value below minValue or above maxValue, and that value goes to the DeformListener. I'm clamping the truncated result into [minValue, maxValue] using Math.max and Math.min. Clamping happens after truncation, so in-range results are unchanged: offset 50, tickValue 2 and spacing 10 still give 10. Tests should check that a cancel runs the same code as up, and that dragging past either end reports exactly minValue or maxValue.